The dropdown snippet has no place for users to type, so they can only scroll through its options to find one. It should offer a text field above the options for searching them, with a way for the owning screen to react to what is typed.

Today DropdownSnippet is a vertical LinearLayout holding only optionsContainer, a FrameLayout that stays GONE until the dropdown expands, plus an Interaction with onDropdownClicked. Nothing in it accepts text, so there is nothing to search with. I'll add a Material TextInputLayout wrapping a TextInputEditText and expose it as inputLayout. Using the TextInputLayout instead of a bare EditText matches how ZWalletCartInputView is moving its amount field into a TextInputLayout, so it styles the same way. The field goes in init before optionsContainer, so it sits above the options and stays visible when they are collapsed.

For the hook, I'll add a nullable searchHandler of type DropdownSearchHandler, a fun interface with onTextEntered, rather than putting another method on Interaction. That way existing Interaction implementers don't have to change. Nothing calls onTextEntered yet, so hooking the field's text changes to it still needs a look. A test should check the child order: input first, then options. It should also check that the field exists while the options are GONE.